The list screen still imports ErrorMessages from the old common.net package and calls the old error-state helpers, showError and errorLayout. The base download activity and the network classes have moved on, so this screen has to follow along to build and behave like the detail screen.

AppListActivity turns the error code from a failed list request into text with ErrorMessages.getMessage. It passes that text to showError, ends the pull refresh, and counts open_listFailed. When content loads, it hides the loading view and errorLayout and shows the list. ErrorMessages is imported from com.quararex.recommend.common.net, but the sibling detail screen now takes it from core.net. That screen also calls showFailed in its failure path, so the parent class probably now exposes showFailed and failedLayout in place of showError and errorLayout.

I'll keep the flow exactly as it is and only repoint the import and rename the two calls to match. The null check on the layout stays, since the layout may not have been inflated yet. I still need to check that failedLayout in DownloadApkActivity is visible to subclasses. I should also search for any other screens that still use the old names. A test should pin down that a failed list load shows the mapped message in the failed view. It should also check that a later successful load hides that view again and shows the list.